In ParcelableSerializer, the two list-parsing helpers still put an explicit byte[] cast on every element they take from byteList. That cast is redundant once the list has a precise element type. It adds noise and draws compiler or lint warnings. The list-parsing paths should read cleanly with no warnings and behave exactly as they do now.

Both loops in ParcelableSerializer walk byteList by index, cast each element to byte[], and hand it to parseBytes with the creator, filling an ArrayList sized to byteList.size(). The cast only makes sense if byteList is declared with a raw or loose element type. I am tightening that declaration, probably the parameter of these helpers and of any caller that builds the list, so that get(i) already yields byte[]. Once the type carries the information, the cast is redundant and I drop it. I prefer this to keeping the cast with a suppression, because a typed list catches bad elements at compile time and not at runtime.

Behaviour stays the same: the same parseBytes call, the same order, the same output size. The callers that pass lists into these helpers still need a look so they match the new element type. A test should serialize a small list of Parcelables, parse it back through both paths, and check that the elements and their count match the input.